The project does not build: the certificate dialog (ComposeLambda kind 14) and the exam dialog (ComposeBlockLambda kind 24) call entry points on DialogComposables that do not exist. Both should resolve so the build succeeds. If either is ever reached at run time, it should fail with a clear error rather than do something silently.

DialogComposables already has certificateItem. It has no body in the tree and throws UnsupportedOperationException with a message that names the method. The two lambda kinds call a certificate dialog and an exam dialog that the class lacks. There is no body for either in the tree, and nothing builds those kinds, so I can't write a real dialog. Deleting the lambda kinds would be a larger change to shared dispatch code, so I'll follow the certificateItem pattern instead.

The parameter lists must match the call sites exactly. The ComposeLambda kind passes everything as Object, so the certificate dialog takes Objects plus an int changed. The block lambda passes a Modifier, a view model, a Composer and an int. I still need to check both call sites against these signatures. The companion entry points in Card and CallExecutor are being handled the same way. A test should show the class compiles and that calling either method throws UnsupportedOperationException with its own message.